The music screen's code is full of statements that do nothing: objects created and immediately replaced, method calls whose results are thrown away, a boxed Boolean compared against true, and an ID read and written straight back onto the same item. This noise makes the search, playlist-picking and playlist-deletion paths harder to read and review, and hides the real logic. The goal is for these paths to say only what they actually do, with unchanged behavior: search results, playlist names in rows, and deleted playlist items must stay exactly as they are now.

Reading through MusicActivity, I keep running into dead statements. During setup, FolderWiseList.songUrls.size() is called and its value discarded. In the album cursor loop, cursor.getColumnIndex(MediaStore.Audio.Media._ID) is also called and ignored. Several places assign playListName = new PlayListName() or playListItem = new PlayListItem() and then overwrite it on the next line with listdetail.get(position) or shownItem(songdetail, position). The playlist row adapter calls playListName.getID() and drops the result. Both delete-from-playlist handlers read playListItem.getID() into temp and call setID(temp) on the same object. The search filter stores contains(...) in a Boolean b and tests b == true.

None of this has any effect I can identify. A call to size() or getColumnIndex() that is discarded does nothing. A freshly constructed object that is replaced before use is wasted work, unless the constructor has side effects. PlayListName and PlayListItem are probably plain data holders, but I still need to check their constructors and getID/setID to be sure. Setting an ID back to the value just read from it does not change the object. Putting the contains(...) call directly in the if is equivalent to unboxing and comparing with true. So I can delete the dead lines and inline the condition. I'm not restructuring anything further, because the goal is readability without changing behavior. One small edge case: if songUrls were ever null, the discarded size() would throw there rather than inside the SongAdapter constructor on the next line. The failure would just happen at a different spot.

The same patterns show up in AllSongList and PlayList: redundant new PlayListName(), an unused getID() result, and the Boolean b == true form. I'm cleaning those up at the same time so the code base reads the same way everywhere. I'll also look at any remaining casts or qualified names that do nothing.

For testing, the important thing is that behavior stays the same. Searching should return the same file-name matches regardless of case, and an empty query should still match every entry. Playlist rows should show the same names. Choosing a playlist from the dialog should add to the correct list. Deleting a song from a playlist, including when the view is filtered by search, should remove the same item it removes today.